The flash card slides adapter is hard to read because many local variables have meaningless or numbered names. The decoded option text is held in `cs`, `sb`, `sb3`, `sb4` and `sb5`. The slide list in the image/text branch is `list2`. The view ID that goes into the missing-view exception is `i`, and the image/text binding is `binding2`. Anyone maintaining the long bind and view-creation code has to work out what each one holds. The names should say what the values are, and behaviour must not change at all. This is part of a wider naming cleanup across the app.

The adapter binds two kinds of slide. Question slides go through per-option blocks for A to E. Each block checks whether the option HTML contains "<sub>" to choose a typeface, decodes the HTML with `CommonUtil.decodeHtmlText`, and assigns the result to `tvOption.text`. The intermediate is named `cs` in the first block and `sb`, `sb3`, `sb4`, `sb5` in the others. Those names suggest a CharSequence or a StringBuilder rather than which option the text belongs to. In the image/text branch, `slides` is copied into `list2`, null-checked, and indexed by `position`. Nothing in this function shows why the suffix is there.

`onCreateViewHolder` is the worst part. It runs a long chain of nested `findChildViewById` checks. Each else branch records the failing view's resource ID in a local `Int` named `i`, and the final `NullPointerException` resolves `i` to a resource name. Someone reading the deep nesting sees `i = R.id.wvSolution` far from its declaration, and `i` looks like a loop counter. The comments describing the fall-through also refer to "i". The image/text path builds `FlashCardImageTextItemLayoutBinding` into `binding2` and returns an `ImageTextViewHolder` from it.

I'll rename in place rather than restructure. The per-option text becomes `optionAText` through `optionEText`. The list becomes `list`, the ID holder becomes `id`, and the image/text binding becomes `imageTextBinding`. I'm tempted to collapse the five option blocks into one helper, or to replace the nested lookups with a flat sequence. That would change control flow in code whose exact order of checks decides which ID ends up in the exception message. A pure rename keeps every branch and assignment order identical, which is what this cleanup is meant to be.

The rename has a few hazards. `id` must not shadow anything the lambdas or the adapter's members rely on inside `onCreateViewHolder`. As far as this function goes it is only a local `val` assigned once on each failing path, but I should still check for a property named `id` in the class. The Kotlin definite-assignment rule still holds: every path either returns a view holder or assigns `id` before the throw. That includes the image/text path, where a missing `wvTextImageData` falls out of the inner `if` and sets `id`. Renaming `list2` to `list` is safe as long as nothing else in that branch already uses the name `list`. The decoded option values are used only on the next line, so their scope is tiny.

Every comment that names the variable also has to change. These are the one about the first null recording the view's ID and the one above the throw. One nested comment still says it "leaves i set", and I should update it too so the comments stay consistent. The same cleanup touches the option click listener, where `u` becomes `binding`, and a few other adapters and a comparator. Those are independent renames.

Since behaviour must be unchanged, tests should pin existing outcomes rather than new ones. Each option row should still display the decoded HTML text with the `<sub>` typeface rule. Inflating a question or image/text layout that lacks a required view should still throw a `NullPointerException` whose message names the first missing view. For example, a layout missing `btnCalculator` should report that ID. The image/text view type should still return an `ImageTextViewHolder`.